The INI-file persistence store names a control's entry through a field-specific path helper and cast. Controls that are persistent elements but not that field type probably cannot get a key there. Every control's key should come from its window, its containers and its own name, as in the other stores.

For a control, FileStore's node-name builder appends the window's name, then the result of buildFieldPath on the object cast to PersistentField, then the control's name. That ties the INI store to one field type. The common base, PersistenceStore, now has a protected buildElementPath that takes any PersistentElement. It walks getPere() upward, putting each container's name after the separator in front of the path. It stops at a window or at a parent that is not a WDObjetAPCodeExtended. Since WDObjetAPCodeExtended extends PersistentElement, casting obj to PersistentElement always holds. So I call the shared helper instead of keeping a FileStore-only one, and drop the PersistentField import.

I keep the empty separator and the empty starting path, so container names still run straight into each other. Whether that matches the other stores' keys still needs a look. A control whose parent is missing or not a WDObjetAPCodeExtended gets an empty container path. Tests should check that a control placed directly on a window gives the window name plus the control name, and that a nested control lists its containers from outermost to innermost. I also need to check whether anything else still calls buildFieldPath or uses PersistentField.